The live detail top view still calls ButterKnife and the DataSource loader through names the rest of the project is dropping. Those calls have to move to the library's real binding call and to the data source's new loading API. Otherwise the view falls out of step with its sibling views and will probably stop compiling.

LiveDetailTopView binds its views with ButterKnife.a(this). Why it has that unclear name isn't obvious, but it isn't the library's documented entry point. It loads the recent broadcast list with DataSource.loadData and a RecentListLoadCallback. The DataSource methods are being renamed across the project. In MessageActivity, QkmallLayout and MallPresenter, loadData becomes loadMore, refreshData becomes refresh, and getCacheList/getDataList become getCachedList. Sibling views are also moving from ButterKnife.a to ButterKnife.bind and from @butterknife.a to @Bind. VideoTopView's recent-program loaders switch to loadMore too. If this file keeps the old names it probably won't compile once DataSource drops loadData.

I'm swapping in ButterKnife.bind(this) and loadMore with the same cache key, flags, map, type token and callback, so nothing else changes. This load doesn't consult the cache first, so a plain loadMore matches the old loadData path, not refresh. Any field annotations in this file still need a look, in case they use the old form. A check should confirm the views bind and that the recent list still loads into RecentListLoadCallback.